The service error screen loads its text from style refs with `applyTo`, unlike the other error and confirmation screens. This covers the message, the customer-service label, hours, the phone link and the primary button. It should set both the visible text and the accessibility description from each ref, so screen-reader users hear the same labels sighted users see.

In ServiceErrorView, `customerServiceView.applyStyle(styles)` runs first. Then each ref is pushed onto a widget with `applyTo`. The message gets "activateCard/postLogin/errorSubtitle". The customer-service label, hours and contact-phone views get the "payment/internalServerError" refs. The primary button gets "resultButton". Elsewhere, RegistrationFailureView and the tutorial skip button move to `setTextAndDescription`, which writes the ref's value and its accessibility label together. This screen should match them, so I am swapping each `applyTo` for `setTextAndDescription` on the same refs and targets. Keeping `applyTo` would leave this screen as the odd one out. Whether `applyTo` sets the content description at all still needs a look.

Ordering matters. The refs must still come after `applyStyle` so their text overrides it, and the existing comment already says so. The phone underline is done in the `.also` block by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. `.also` chains on whatever value `setTextAndDescription` returns, so its return type does not matter here. A test should check that each of the five views has the ref's text and content description, and that `csPhone` keeps its underline flag.